The deposit box view mishandles notes. Clicking a money note in my own inventory while the box is open is treated as a withdrawal from the box, so I get another note instead of the money going in. A deposit also credits the full amount even when the matching notes are not actually removed. Withdrawing with a full inventory loses the notes. I want own-inventory notes to be deposited and credited only for what is really taken, and overflow notes dropped at my feet. Money from `Geld.geefGeld` should also count toward the balance the box shows.

The click handler in `Klik` only checks the item's material and display name before calling `InventoryClick.Opnemen`. The raw slot is never checked, so a note in the player's own inventory matches the same branch as a note in the box. The player withdraws when they meant to deposit. A click outside the window has no current item, and the handler reads it without a null check. In `Storten`, `removeItem` returns the stacks it could not find, but nothing reads them, so `Waarde*Amount` is credited no matter what was removed. In `Opnemen`, `addItem` likewise returns the leftovers, and they are thrown away.

I plan to return early when the current item is null. Each withdrawal branch will also require `e.getRawSlot() < e.getInventory().getSize()`, so only top-inventory clicks withdraw. That is simpler than checking the clicked inventory against every branch. In `Storten` I subtract the unfound amounts from `Amount` before the message and the deposit, so both report what was really taken. In `Opnemen` I drop each leftover with `dropItemNaturally` at the player's location, and I update the `Storten` javadoc to say credit is per item taken.

The tests need to pin this down. A named note placed in hotbar slot 0 and clicked via raw slot 81 is deposited: the balance goes from 20 to 30 and the slot empties. A copy of the box's own note in that slot has lore, so the display-name-only item built for removal does not match it. Nothing should be credited and the gold ingot should stay. With slots 1 to 35 full, clicking box slot 0 should take the balance to 0 and leave a dropped stack of 3. The existing `Geld` test also has to change: `geefGeld` should now raise the balance to 600 instead of a separate bank amount. After `neemGeld`, the view title should read 400.0. The `Geld` code itself probably still needs a look.